The invoice detail screen cannot get badges on its toolbar icons for calendar, info, ledger report and share, although the order, order item and inventory voucher detail screens already have them. The invoice screen should get the same badges, each tracked separately from those other screens, so hints shown there do not clash with theirs.

BadgeDrawable keeps a set of public static String keys, one for each screen-and-icon pair that can carry a badge. Examples are ORDER_DETAIL_ACTIVITY_INFO_ICON, ORDER_DETAIL_ACTIVITY_LEDGER_REPORT_ICON, ORDER_ITEM_DETAIL_ACTIVITY_SHARE_ICON and the INVENTORY_VOUCHER_DETAIL_ACTIVITY_* group. The invoice detail screen has no keys yet. Borrowing the order keys would work, but then badge state would be shared between two unrelated screens, so I am adding four invoice keys instead: calendar, info, ledger report and share. They follow the existing naming, including the "calender" spelling, so that lookups stay consistent.

Each string value needs to be unique across the class, because a repeated value would quietly merge badge state between screens. I'll place the new keys next to the order and inventory voucher groups. The invoice detail activity and its menu setup probably still need a look so that they pass these keys to the badge code. A test should check that each invoice key is a distinct string and that a badge shown for one invoice icon leaves the matching order and inventory voucher icons unchanged.